When the home screen is restored after the app was killed in the background, restoration sometimes fails. The failure is swallowed, and the screen then comes up with no cards at all. In that case the cards should be rebuilt, just as on a fresh start, instead of leaving the user with an empty home screen.

Right now `onCreate` wraps `super.onCreate(savedInstanceState)` in a try/catch that swallows `IllegalStateException`. `onCreateView` then creates the cards only when `savedInstanceState` is null. The assumption is that on a restore the child fragment manager brings the children back. When `super.onCreate` throws, that restore probably never completes. `savedInstanceState` is still non-null, though, so `createCards` is skipped and the fragment is left empty. The check has no way to tell a successful restore from a failed one.

I'll set a field in the catch block to remember the failure. `onCreateView` will then also create cards when that field is set and `getChildFragmentManager().getFragments()` is empty. Checking emptiness as well guards against a partial restore that did bring back some children, because creating cards again would duplicate them. I reset the field just before cards are created. A test should pin down three cases: a failed restore with no children rebuilds the cards, a normal restore creates nothing new, and a fresh start behaves as before.